ScormViewModel writes to its state flow from background coroutines with a read-then-assign pattern. Two writers that overlap can each read the old state and one overwrites the other's change. A field set by one operation can then be silently lost, for example the current operation marker or the stage/quest completion flags. State changes should never drop concurrent edits.

The operation runner launches on Dispatchers.Default. It sets currentOperation with mutableState.value = mutableState.value.copy(...), and it does the same again in the finally block to clear the field. The sync path in withContext(Dispatchers.Default) writes stageCompleted and questCompleted the same way. The existing comment already admits that this copy-and-set is not atomic against other writers. Any overlap between these writers, or with others elsewhere in the class, can lose one side's edit. That could leave a stale currentOperation or drop the completion flags.

The fix is kotlinx.coroutines' update extension on MutableStateFlow. It retries the copy with compareAndSet until it wins, so each writer's lambda always applies to the latest state. I move the reads of params.quest.isActive and params.quest.data.questCompleted out of the lambda, because the lambda can run more than once and should stay a cheap, pure copy. I also rewrite the comment so it describes the atomic behaviour. Other plain value assignments in the file probably deserve the same treatment and still need a look. A test should run the operation runner and the sync write at the same time. It should check that both the completion flags and the final null currentOperation survive.